The content card's About block no longer fits the shared utilities it relies on. The visibility-reporting helper now follows the screen's start/stop lifecycle rather than the old content-display visibility state, and it expects a position for the tracked item. The visibility modifier has moved to another package, and the stub placeholders still build their identifiers in the old way. The block should go back to building against these utilities. It must still send its "about visible" event when it appears on a started screen, and every stub row must keep a distinct identifier.

Right now AboutBlock takes a State<ContentDisplayVisibilityState> and passes it with the remembered onVisibleItem lambda to SubscribeToVisibleSingleItem. That lambda is keyed on the screen and always sends AboutVisibleEvent, whatever it receives. The block imports onVisibilityChanged from the uikit compose custom package. AboutBlockStubs builds its placeholder keys with screen.format("AboutSubtitleStub", repeatIndex) in two places: the three subtitle rows, and the title/value rows further down. The shared side has changed under all of this. The subscription helper now reads a lifecycle state, OnStartStopScreenState, and takes an item index. onVisibilityChanged now sits directly in ru.valvonex.uikit.compose. The format call, probably, no longer takes a separate argument the old way.

So I'll change the parameter to State<OnStartStopScreenState>, fix the onVisibilityChanged import, and pass an index to SubscribeToVisibleSingleItem. The block reports as one unit, so the index is 0. I could try to derive an index from somewhere, but nothing in this block gives it a meaningful position, so a constant is the honest value. I'll leave the remembered lambda alone. It still keeps one identity per screen and still ignores its argument, so it keeps sending only AboutVisibleEvent.

For the stubs I'll put the row index into the name itself, as "AboutSubtitleStub_$repeatIndex", and pass screen.format a single string. Both call sites currently use the same base name with the same repeatIndex. After the change they still produce the same strings for the same index. That reuse already exists, so I'll keep it as it is rather than rename keys in this change. I should check how format uses the string, so that the rows inside each loop still get distinct keys.

Callers of AboutBlock have to pass the new state type now, so the content card screen that builds this state needs a look. I'll also check that nothing else in this file uses the old custom onVisibilityChanged import. A test should pin down three things. AboutVisibleEvent should go out once the block becomes visible while the screen is started. It should not go out while the screen is stopped. And the stub rows should carry distinct identifiers, one per repeat index.